The per-tag download success consumer in TagHandler still expects the old DownloadImage.Result type and forwards to a synthetic TagHandler accessor. The pipeline now emits DownloadImageInfo.Builder values. This consumer should accept those and log each successful image download with the tag id and url, so that downloads stay traceable.

At present TagHandlerLambda19 casts its value to DownloadImage.Result and passes it, together with the captured tag and guid, to TagHandler.access$34400. The stream feeding it has moved to DownloadImageInfo.Builder: TagHandlerLambda18 now builds the value itself by setting filePath and fileSize from the downloaded File. That means the cast would fail, and the old import path under ph.database goes with it. The success handler only needs to record the outcome. So I am logging directly with Log.info under the "TagHandler" tag, reporting tag.getId() and guid as the url. I am not routing through another accessor. This matches how TagHandlerLambda20 now logs failures with Log.error.

Since the value is no longer used, I am dropping the cast. The accept method then does not care which object type arrives. I am updating the import to core.database's DownloadImageInfo and the javadoc along with it. A test should check that accept logs a message naming the tag id and url, and that it does not throw for a DownloadImageInfo.Builder input.